Chat session types are passed around as bare integers: 1001 for private, 1002 for group and 1003 for team. The chat activity, the chat service, the database utilities and every screen that opens a chat each repeat these numbers. One typo would silently send a chat down the wrong path. The values should be defined once, in a shared place, and every caller should use them by name.

In TeamFragment, tapping a team opens "/pinbao/message/chat/new" with `withInt("sessionType", 1003)`. The receiving side compares against the same literals. NewChatActivity uses them to choose the right-button action, the info query and the mtype (1, 2 or 4). NewChatService uses them to pick which Db util saves the message, and IMTeamDbUtil writes 1003 into its session record. Nothing ties these literals together, so a caller and a receiver can drift apart without any compile error. I'm adding a small SessionType holder in the library's app package with PRIVATE, GROUP and TEAM int constants. An enum would force changes to the ARouter extras and the Bundle `getInt` reads, so plain ints keep the wire format the same.

TeamFragment switches to SessionType.TEAM. TeamActivity, GroupActivity, GroupMessageFragment, NewChatActivity, NewChatService and IMTeamDbUtil change in the same way, and any remaining stray literals probably still need a search. The constants must keep exactly 1001, 1002 and 1003, because persisted session rows already hold these numbers. A test should pin those values down.